When a doctor opens the unpaid-reason picker from a lapsed row (pay_status 3) in the MDT prescription order list, the dialog does not carry the "处方未支付原因" heading. The same kind of mix-up affects the "未开方原因" picker in the room info screen. Each picker should show its own title, and the page title behind it, "处方订单" on the list, should stay unchanged.

In MdtPrescriptionListActivity, toCauseDialog builds a PublicCauseSelectDialog inside `run` and calls `setTitle("处方未支付原因")`. RoomInfoActivity does the same inside `apply` with "未开方原因". The dialog sets its heading through a `title` property, and it probably has no `setTitle(String)` of its own. Inside those scope functions the bare call then probably resolves to the enclosing activity's setTitle. The dialog keeps whatever default it has, and the screen's own title may be overwritten. Assigning `title = ...` on the dialog is the direct fix in both places. Renaming the call or qualifying it with `this@` would hide the ambiguity rather than remove it, so I'd rather use the property. I'll leave PublicCauseSelectDialog itself alone.

The test should go through the real flow. It seeds a copy of plan 501 as 503 with pay_status 3, launches the list, waits for three rows, and scrolls to the third. It taps its tv_share action, which is the entry for the unpaid reason. Then it asserts two things together: tv_cause_title reads "处方未支付原因", and layoutTitle.tvTitle still reads "处方订单". Checking both catches the wrong-receiver case from either side.